The data binding classes match variable ids as bare integers in setVariable, and they pass those same integers to notifyPropertyChanged. Examples are 18 for the specialist and 9 for the visible flag. These numbers must stay in step with the generated binding-resource id table. If that table is renumbered, variables silently stop binding. The bindings should refer to the symbolic ids so they keep working when the table changes.

Right now SpecialistBindingImpl.setVariable compares variableId against the literals 18 and 9. setSpecialist and setVisible then call notifyPropertyChanged with those same literals. The comment in the class even warns that the numbers must agree with the notifications. Nothing ties them to the generated BR constants, though. Once the id table is regenerated with a new order, a caller passing the real BR id gets false back, and the binding never updates. The same pattern shows up in MatchAboutBinding, TabItemBindingImpl, AgendaItemBindingImpl, PeerInsightBindingImpl and the other bindings, so they all need the same treatment.

I'll import the datamodels BR class and use BR.specialist and BR.highlight in both the comparisons and the notifications. That way setVariable and notifyPropertyChanged can't drift apart. Id 9 serves the visible flag here and the expanded flag in TabItemBindingImpl, and both map to BR.highlight, so I'm keeping that name rather than adding a new one. The stale comment about ids 18 and 9 should probably be reworded. A test should check two things. First, setVariable(BR.specialist, …) and setVariable(BR.highlight, …) return true and set the dirty flags. Second, any unknown id still returns false.